The video/match info screen has several faults. When a match's recommended event is not the first entry in the event list, the header shows the wrong event. Building the list also drops the wrong item whenever the recommended entry's items are not the first ones added. Tapping the home or away team area before the match data has loaded crashes the screen. The loop that updates the titles on each visible list row can crash when there are more adapter items than attached child views. The header and list should reflect the right event, and these taps and updates should not crash.

Right now, when the loop over `dataBean.getEventlist()` finds an entry whose first item has `getIs_recommend() == 1`, it sets `recommendEvent` from index 0 rather than from `i`. The header is therefore right only when the recommended entry happens to come first. After appending that entry's list to `listItems`, it calls `listItems.remove(0)`. That removes the entry's first item only if `listItems` was empty before the append. Otherwise it throws away an item belonging to an earlier entry and leaves the duplicate of the head item in the body. The fix is to take entry `i`. Its first item now sits at `listItems.size()` minus that entry's list size, because the entry was just appended to the end. I prefer computing that index to recording the size before the append. It keeps the change to a single expression and stays correct whatever `listItems` already held. It relies on the entry's list being non-empty, which the `get(0)` in the condition already assumes.

The team clicks on `layout_1` and `layout_2` dereference `videoInfo.getData()` unconditionally. The field comment says `videoInfo` is null until the first successful response, so an early tap throws. I plan to break out of those cases while it is null and do nothing, rather than show a message. The user can simply tap again once data arrives. I will update the field comment so it says these clicks do nothing while the field is null. The share click also reads `videoInfo`. The new comment says that click does nothing while the field is null too, so I still need to check that its own branch really does that.

The title-update loop iterates up to `adapter.getItemCount()` but indexes `recyclerView.getChildAt(i)`. A RecyclerView only has children for attached views, so `getChildAt` can return null, and `getChildViewHolder(null)` would fail. Stopping the loop at the first null child is enough, because child indices are contiguous. A fuller rework that iterates over `getChildCount()` would also work. Breaking on null keeps the existing structure intact.

A test should pin down three things. First, with a recommended entry at a non-zero index and earlier entries present, the header shows that entry and `listItems` keeps every other item while excluding only that entry's first item. Second, the team taps before any response start no activity and do not throw. Third, the title update runs without error when there are fewer children than adapter items.